The driver info type has renamed its accessors: the image URL is now the profile image URL, the phone is now the driver MDN, and the name is now the driver name. The pay screen binding still calls the old getters. It has to use the new ones so that it compiles and keeps showing the driver's photo and contact action.

Right now the pay binding reads getImageUrl() and getPhone() from the current driver info value, alongside isSmsAvailable(). With the accessors renamed, those calls no longer resolve. The fix is to call getProfileImageUrl() and getDriverMdn() instead. The surrounding logic is unchanged. A null view model, LiveData or value still leaves the defaults: no image URL, no phone, and SMS unavailable, which picks the call icon. When SMS is available, 0x80L is still set in dirtyFlags. I'm not adding compatibility aliases on the model, because a plain rename keeps one name per field.

The same rename affects the waiting screen binding. There I switch getImageUrl() to getProfileImageUrl() and getName() to getDriverName(). The formatted driver name still goes through R.string.waiting_driver_name. Other callers of the old getters probably exist and still need a look. A test should confirm that with a populated driver info, the pay screen shows the profile image and uses the MDN for calling or SMS. With a null value, it should fall back to the call icon.